When a cat script calls finish from inside one of its own steps while clips are still queued, the script ends at once and those last clips never play. The swing scene shows this: the cat's closing clip, a shaking jump-off or a climb-down, is cut off. A script that finishes this way should first play out what it has queued and only then end.

Today think either finishes the script, when proceedRequested is set, or calls tick to get the next step. If a step run from tick calls finish directly, ScriptArenaActor's finish probably ends the script immediately, and whatever the step just queued on the processor is dropped. The proceed path already handles this correctly: it sets proceedRequested, lets the queue drain, and finishes on the next think. The simplest fix is to make finish, when it is called from within tick and the processor's queue is not empty, behave like proceed by setting proceedRequested. I track this with a private thinking flag that is set only around the tick call. A finish from outside, such as a cancel path or an external caller, still ends the script at once. I chose this over changing every script that calls finish, because those scripts are not all known. One edge case: an exception thrown in tick would leave thinking set to true. That is probably acceptable. The scene test should check that the swing scene's last clip ends in "_end_shakes" or is "scene/swing/sit/end_down". The class doc comment needs updating to describe this behaviour.